After returning from a screen that reports success, the appreciations tabs sometimes stay stale. This happens when the activity or its fragments were recreated, for example after rotation or process death. Both list tabs should refresh whenever they exist, so users see up-to-date appreciations.

The activity result callback asks sectionsPagerAdapter.getFragment for positions 0 and 1, casts each to AppriciationsListFragment, and calls refreshPage. getFragment only reads fragmentCache, which holds weak references. That cache is probably filled when the adapter creates a fragment. When the fragment manager restores fragments after recreation, the adapter never creates them, so the cache has no entry and the lookup gives null. A collected weak reference also gives null. In both cases a live tab is silently skipped.

I keep the cache as the first lookup. When it yields nothing, I fall back to supportFragmentManager.findFragmentByTag using the "f" plus getItemId(position) tag. This is probably the tag the state adapter gives its fragments, and that needs a check against the adapter in use. If getItemId has been overridden, the tag must follow it. A tab never created still returns null, so I update the comment to match. A test should recreate the activity, deliver RESULT_OK, and verify that both restored tabs refresh.